When emoticon updates come down from the server, any entry whose deletion flag is neither 0 nor 1 is silently ignored. It is neither stored nor removed, so the local emoticon list can drift from the server's. Every entry should end up either inserted or deleted. Reading the last pull time should also fall back explicitly to zero when nothing has been stored yet.

Right now `pullEmoticonUpdates` loops over `getEmoticonInfosList()` and compares `info.getIsDeleted()` against 0 and 1 separately. Anything outside those two values falls through both branches and is dropped, and the inline comment says so. The flag is probably meant to be a yes/no, so I'm treating it as a boolean on `EmoticonInfo`: not deleted goes to `needInsertList`, and everything else goes to `needDeleteList`. With a plain if/else no entry can be lost.

That depends on the `EmoticonInfo` message, and on whatever builds it, exposing `getIsDeleted()` as a boolean. Those definitions and any other readers of the field still need checking. While I'm here I'll also call `KvStore.getLong("last_pull_emoticon_time", 0L)` so that a first run sends 0 explicitly instead of relying on an implicit default. A test should feed mixed deleted and non-deleted infos and assert that each one lands in exactly one of the two lists.